The free-issues button on the issues list shows or hides depending on whether a load is in progress, not on whether the title actually has a bought/free issues tab to switch to. It should follow the title's purchased state instead, so users only see it when it leads somewhere.

In the binding's executeBindings, the block guarded by dirty flag 0x200 runs only when show_free_issues_btn is true. It takes viewModel.loadingState, a MutableLiveData, and observes it in slot 1 to drive the button. Because of that, the button tracks loading progress, which has nothing to do with whether a bought-issues tab exists for the current title. The information that matters is the title's hasPurchased flag, which sits on issueTitle.

I'd rather not mirror that flag by hand into another MutableLiveData. Instead, the view model exposes hasBoughtIssuesTab, built with Transformations.map over issueTitle, and slot 1 observes that. Transformations.map returns a plain LiveData, so the local variable's type has to widen from MutableLiveData to LiveData. The local is still named loadingState, which now reads oddly. The rest of the method, where slot 1's value becomes the button state, probably needs a look to make sure it handles a boolean.

There are two edge cases. If viewModel is null, the binding still observes null. Until issueTitle has a value, the mapped LiveData emits nothing, so the button keeps its initial state.

A test should check two things. With the resource enabled, the button follows hasPurchased as issueTitle changes, and it no longer reacts to loadingState. With the resource disabled, slot 1 observes nothing.